Image helpers are split across two bitmap utility classes, so callers and tests have to know which one holds PNG encoding, GIF detection or sampled file decoding. Consolidate the image helpers into the single BitmapUtil class so there is one place to call and maintain.

The test that loads an image URL into a view and checks decoding calls BitmapUtil2 for bitmapToPng, isGif and decodeFile, but calls BitmapUtil for decodeBase64-style decodeBitmap. Having two classes for closely related bitmap work is confusing. I am moving the helpers into BitmapUtil: ImageSize, calculateInSampleSize, decodeResource, scaleBitmap, decodeFile with its sampled path, decodeBytes and decodeMovie. This brings in imports for Matrix, Movie, ImageView, ViewGroup, the file streams and GDTADManager. I am consolidating rather than keeping BitmapUtil2 as a forwarding shim because a shim would leave two entry points in place.

Every caller of BitmapUtil2 has to be pointed at BitmapUtil, and this test is one of them. The signatures should stay the same so the call sites only change the class name, though I still need to check whether bitmapToPng and isGif come across unchanged. The test should keep pinning the same behaviour. A 4×4 PNG must not be detected as a GIF, decodeFile with an ImageView must give width 4, and decodeBitmap from Base64 must give height 4.